The social group thread list no longer lines up with how the session now exposes its model and web service calls, so it falls out of step with the channel post list beside it. Groups should be looked up from the user's content, threads fetched through the current web service controller, and opening the list with no group selected should simply show an empty page without errors.

Right now `SocialGroupThreadList2` looks the group up through `session.getModel().getGroupsModel().getGroup(...)` and fetches threads through `session.getApi().getSocialGroupThreads(...)`. The neighbouring `SearchableChannelPostList` is moving to `getModel().getUserContent()` lookups, `getWebserviceAPISubController()` and `onPageLoaded`, so I am bringing this class onto the same calls. The lookup becomes `getUserContent().getSocialGroupById(socialGroupId)`. The request goes through `getWebserviceAPISubController().getSocialGroupThreads` with the same arguments and the same callback. The guard stays as it is: a null group or one where `SocialGroup.isWallDisabled` is true still returns an empty page, with no request and no empty-state graphic.

The no-group branch calls `loadPostsPage(pageRequested, pageSize, beforeRequestProcessing, afterRequestProcessing)` and returns. I don't want to depend on an inherited method with that name, because the base list's method names are shifting. So I am giving this class its own private `loadPostsPage`. It hands an empty `ArrayList<SocialGroupThread>` to `onPageLoaded`, the same way the channel list mocks an empty response for an unknown channel. That probably needs an `onPageLoaded` overload taking a list, which I still need to confirm exists. Tests should check three things: with no group, the page loads empty and makes no request; an unknown or wall-disabled group also makes no request; a known group requests through the web service controller and passes the result to `onPageLoaded`.